The test classes' doc comments point at issue-tracker bookkeeping, such as "Issue 8 jobs 4-6" on the class and "#21 find 5" on a coupon test. These labels mean nothing to someone reading the code. The comments should describe only what each test covers.

CartOrderPayTest's class comment opens with "Issue 8 jobs 4-6:". The comment on couponDialog_aRowScrolledOnToACouponNotToCombine_cannotCheckIt opens with "#21 find 5:". The other Robolectric test classes follow the same pattern. WalletTest, GoodsBuyTest, ShopCenterTest, AgentCenterTest and CollectCouponTest all have class comments, and CollectCouponTest's couponCentre_claimThenScrollOn test also has one. These prefixes tie the comments to tracker numbering, which ages badly and says nothing about behaviour. The descriptive text after each prefix already stands on its own.

I am dropping each prefix and capitalising the sentence that remains. I am not rewording the descriptions, because they are accurate and rewording them would only add noise. The change is comment-only, so the annotations, qualifiers and test bodies stay as they are. No test needs to change, and running the suite should simply confirm that nothing else moved. I should probably grep the test sources for any other "Issue" or "#21" labels so the cleanup is consistent.